Category master IDs are written as bare numbers across the home, search, filter and outlet-listing screens: 2 means restaurants and 1 means grocery. The meaning is easy to misread and a slip goes unnoticed. These IDs should carry their meaning everywhere they are used, with no change in behaviour.

In FilterActivity, mSelectedCatMasterId reads the "id" extra and falls back to a literal 2. SearchActivity and OutletListingActivity do the same with the "bundle.extra.cat.master.id" key, RestaurantFragment starts from a literal 2, and HomeRestaurantAdapter puts a literal 2 into that extra. NewHomeFragment picks 2 or 1 from the selected tab, and OutletListingActivity treats 1 as shops. A reader can only tell what 2 means by tracing these call sites, so I will introduce shared named constants in the utils constants package and use them in every one of these places. Per-screen enums would be heavier, and the values still have to go through Int intent extras.

Every value must stay exactly the same: restaurant is 2 and grocery is 1. The NewHomeFragment address request code 1001 gets the same treatment, because the launch and onActivityResult must agree. The comments that still say "2" should probably be updated. A test should check that the default with no extra is still 2 and that the 1/2 branches behave as before.